KDoc comments on the dashboard header model classes begin with an internal "P09:" tag. It means nothing to someone reading the code and clutters the documentation. The comments should describe HeaderData and DashboardTabsInfo in plain terms, with no internal tracking markers.

Two KDoc blocks start with "P09:". One is on HeaderData, saying what the dashboard's header shows. The other is on DashboardTabsInfo, the tabs' info for campaign, shared content and business. The prefix is probably a tracking label from planning work. It doesn't describe the types, and it will go stale in the source. I'll remove only the prefix and capitalise the first word so each sentence still reads correctly. The rest of each comment stays as it is, including the explanation of showNoConnection and showLoading.

No code behaviour changes here. Fields, hasBusinessBadge returning loading, and the data class signatures all stay the same, so there's nothing for a test to pin down beyond the build still compiling. The same tag probably appears in KDoc in other files, so I'll search the project for "P09:" and clean those up the same way rather than leave some behind.